The comments in the search and request helpers name the loading state and the success-code set differently from the other request files being updated with it. The comment in loadCollectionSearchItems should use the same short names, kl1.l() and f4.b, so all these helpers read consistently.

Right now loadCollectionSearchItems posts Resource.loading() to searchCollectionItems before the try, so observers see loading even when searchCollections throws. Any code in ResponseCodes.successCodes counts as success, and the !! on body() makes a null body throw into the catch. The two comments describe exactly that, but by the full names. The other helpers are being moved to kl1.l() for the loading marker and f4.b for the success set, with f4.a for the upload set. I'll rename only inside these two comments and keep each comment's wording and meaning, so the file matches the rest.

Nothing executable changes, so behaviour stays identical. The calls still read Resource.loading() and ResponseCodes.successCodes. I'm not sure what kl1 and f4 refer to, so I still need to check that they really map onto those two names. Otherwise the comments would mislead readers. No new test is needed. Existing tests should still confirm that loading is posted first and a null success body ends in the catch.